Markup elements can only look up the first child with a given local name and namespace. Code that reads repeated children, such as a list of `xf` entries, has no way to get all of them in order. It also cannot clear an element's children or attributes in one step. Beyond that, elements get no chance to run their own logic once a part has finished loading or just before it is saved. We need all of these so typed element subclasses can rebuild and normalise their own state.

Today MarkupElement has findChildElement, which walks the children and returns the first MarkupElement whose local name and namespace match, or null. Repeated elements, like several xf under cellXfs, need every match in document order. So I'll add a sibling lookup that uses the same test but gathers the results into an array instead of stopping at the first. It has to compare the namespace as well as the name: an xf in some other namespace must not be picked up. Non-MarkupElement children, such as text, have to be skipped just as findChildElement skips them. For clearing, I'll remove the first child until none are left, and remove each attribute by its local name and namespace. I still need to check whether the attribute collection tolerates removal while it is being iterated.

For the lifecycle, I'll add two overridable hooks, one for after load and one before save. Their default bodies pass the call on to each child MarkupElement, so a subclass only overrides what it cares about. It should call the base to keep the walk going. The document side still has to invoke these on its root element, and I need to look at where loading ends and saving begins to wire that in. The test should pin down that the lookup returns exactly the two NS-matching xf children in order, skipping the `urn:other` one. It should also check that the first result is a CellXf, and that findChildElement still returns null for an absent name.